In the helicopter enemy's setup and cannon-firing code, several local variables carry the "m" prefix that this class otherwise uses for fields. One of them, the gun reload value, differs from the real field it is copied into only by a trailing "1". This makes the reload and muzzle-offset logic hard to read and easy to mistake for state that persists between frames. The local variables should have plain names that say what they hold, and the comments should use the same names. Firing timing and bullet placement must not change in any way.

When the enemy is set up, the code seeds a Random from System.currentTimeMillis() and draws a value from nextInt(40) into a local called mRandom. It then builds a rocket reload time in mDiffRocket as 170 minus eight times the level plus that random value. It scales that by the weighted difficulty and shootEnemyFactor. The gun reload in mGunReloadTime1 is built the same way from 100 minus four times the level, and it shares the same random term. The two results go into the fields mGunReloadTime and mRocketReloadTime. Later, when mCannonLastFiredTicks reaches twice mGunReloadTime, a local mShootFactor is set from the shadow's rotation. Each threshold gives a fixed number of pixels, and that number is added to position_.x when the bullet is created.

The trouble is only the naming. Every one of these locals looks like a member. mGunReloadTime1 sits right next to mGunReloadTime, so a reader can easily edit the wrong one or think there are two fields. mShootFactor also reads like a relative of the director's shootEnemyFactor. In fact it is a pixel offset for the muzzle and has nothing to do with fire rate. The comments repeat the misleading names, including the worked example and the note about choppers created in the same millisecond sharing a seed.

I'm going to rename rather than restructure. I will use randomDelay for the shared random term, rocketReload and gunReload for the two intermediate values, and muzzleOffset for the tilt-based shift. I considered turning these into real fields or pulling the reload arithmetic into a helper method. Neither fits. The values are used only inside the code that computes them, and the two fields they feed already exist. A helper would also have to carry the shared random term in and out, and that adds surface for no gain in a cleanup. Each expression, constant and threshold stays exactly as it is, and so does the order of operations, including where the int casts happen. The comments change only to use the new names. Their numbers stay the same: rocket 140 and gun 90 for level 5 with random 20.

The edge cases are about scope, not arithmetic. I need to confirm that nothing else in the class, including RotatingEnemy, already defines gunReload, rocketReload, randomDelay or muzzleOffset. If something did, a local could shadow it without any warning. I should also check that nothing else in the class used the old local names, since mRandom in particular sounds like it could also be a field. The rotation chain has to stay untouched. It checks below -5, -3 and -1 first, then above 5, 3 and 1, so anything within one degree of level still gives zero.

No other file should need to change, because these are method-local names. I'll still search the project for references in case any comment or note outside this class cites them.

A test should confirm that behaviour is unchanged. With a fixed level, weighted difficulty and shootEnemyFactor, and a known random value, mGunReloadTime and mRocketReloadTime should come out the same as before. The worked-example inputs should give 90 and 140. For the cannon, rotations of -7, 4.7 and a value inside one degree should put the bullet at x offsets of +5, -3 and 0 from position_.x.